In the wish list, a recycled item row can show tag labels that belong to a different wish list item. The tag chips should always match the item currently shown in that row, even after scrolling. The decoration line above the tags must still appear only once.

Right now, in WishListAdapter's bind, when tagLabels is non-null the inner recycler_view_tags is made visible. A TagsAdapter2 is attached only if the view has no adapter yet, and a TopLineDecoration is added in that same first-bind check. Once a holder is recycled for another item, the adapter is already set, so the labels from the holder's first item stay in place. The existing comment says this is on purpose, but it produces stale tags. Tying the adapter to the null-adapter check was meant to keep the decoration from stacking, and the adapter got pulled in with it.

I'll keep the null-adapter check as a first-bind guard only for addItemDecoration. I'll set a fresh TagsAdapter2(labels) on every bind, after the check, so the first bind still adds the decoration before any adapter exists. I'll also rewrite the comment. Building a new adapter each bind is cheap next to adding a way to update the labels in TagsAdapter2, which I'd rather not touch. The GONE branch for a null tagLabels stays as it is. A test should bind one holder to two items with different labels and check that the inner adapter shows the second item's labels and that the view has exactly one item decoration.